The play-history fragment is hard to read. Its user id field is called id_2, the callback that closes the market picker is called getname, and local names such as ld and dateFormat1 say nothing about what they hold. There are also redundant view casts, toasts that prepend an empty string, and comments that only restate the next line. I want this screen, and the sibling fragments that use the same id_2 name, to use clear names and read cleanly. Nothing the user sees should change: the same request, the same date rollback, the same picker behaviour.

Today the fragment reads the saved user id into id_2 in onCreateView and passes it, with datee and g_id, to play_game_history in my_play_game. The market dialog built by game() is closed by the public method getname, which dismisses alertDialog, sets game_name and stores g_id. In checkGameSetting, the current time comes from a HHmmss formatter called dateFormat1. When the rollback applies, the earlier date is held in a local called ld, and that string goes into both the date label and datee. None of these names tell a reader what the value is, so the header comment and field comments have to explain them.

I'm renaming rather than rewriting. id_2 becomes userId. I'm changing the name in the same way in the other fragments that read the same preference key, such as Profile_fragment and Home_farg, so the project uses one name for one idea. getname becomes onMarketChosen, because it is really a selection callback, not a getter. dateFormat1 becomes clockFormat and ld becomes previousDay. The header comment and the Javadoc that mention id_2 or getname must be updated too, or they will point at names that no longer exist. I'm not pulling the rollback logic into a helper or changing how datee is computed. That would alter behaviour, and this is meant to be a readability pass only.

The one risky part is getname. It is public, so something outside the fragment probably calls it. Most likely that is the adapter behind game_recy, which hands back the tapped market's name and id. I still need to find every caller across the project and switch it to onMarketChosen, or the build breaks. The method still depends on alertDialog and game_name already existing, so it still only works after game() has built the dialog. The rename doesn't change that.

The smaller cleanups are safe. The findViewById casts to TextView and RecyclerView can go, because the result is assigned to a typed variable and the generic signature infers the type. This fragment already assigns date and search from findViewById without casts, so the project's compile setup must support that. In the three catch blocks, "" + e.toString() gives the same string as e.toString(), so the toast text does not change. I'm dropping two comments in checkGameSetting that just restate the null check and the date formatting. I'm keeping the ones that explain non-obvious behaviour, like how HHmmss parsing drops leading zeros and that the label and datee both get the previous day.

Edge cases are the same as before. Without an attached activity userId stays null, just as id_2 did, and is sent as is. An empty g_id still keeps checkGameSetting from running. The rollback still uses c.add on DAY_OF_MONTH, so month and year boundaries still roll over correctly. The failure paths still dismiss the progress dialog after the toast.

A test should confirm the rename changed nothing. play_game_history should get the stored user id, the current datee and the chosen g_id. Choosing a market through the adapter should call onMarketChosen, close the dialog, update game_name and set g_id for the next search. When the rollback condition holds, both the date label and the request should use the previous day in yyyy-MM-dd form, including across a month boundary. An exception while building a call should still show e.toString() and dismiss the dialog.